When a report lists a business model's rows by period after auto-float, a data lock on one entity, fiscal year and period is not applied the right way to the list rows. Only the row for the locked period should become read-only. Its amount cell should show the standard "当前数据状态为已锁定，不允许修改。" message, and rows for other periods should stay editable. Users need locks to follow the period on each row, not just the sheet's fixed dimensions.

The existing tests here cover saving and editing report 404's rows through ReportProcessForm. None of them has a data lock meet a floated list area whose rows differ by period. My reading is that the lock evaluation probably resolves dimension members from the report's fixed page or header context only. When the period comes from each floated row, the lock likely matches every row or none. The fix belongs in the code that turns a DataLockDto into cell locks after autoFloat. For each list row, it should work out that row's own period, and where it applies, its fiscal year and entity too, and check these against the lock. It should not reuse one context for the whole area. I want it row-based rather than column-based so that other rows of the same amount column stay open.

The test needs a fixture, listlock.json, holding report 708, BM05's E01 rows and the period members. It creates a lock on dataset 302 in model 1 for FY 4002, period 3004 and entity 1003 under org view 101, then opens, floats and locks the report. It checks that the last recorded lockCell call sends one range, at zero-based row 2, column 2 with one row and one column. It also checks that lockMessage for C3 gives the lock text and that C2 gives null, so an unlocked neighbour still edits. Whether the helper needs new setters such as addOrgIds still needs a look.